When a TitledImageView's description position is set to "right", the title is laid out before the image, and "left" puts the image first. The two positions are swapped. "Right" should put the image first with the text after it, and "left" should put the text first, so the attribute does what it says.

In TitledImageView, the RIGHT branch sets a horizontal orientation and calls reorderChildren(reversed = true). That leaves textContainer as child 0. The LEFT branch calls reorderChildren(reversed = false), which puts the image first. The existing test encodes this inverted behaviour, and even its comment says "title first, reversed". The cause is just the two boolean arguments being swapped. I'll flip them, so RIGHT uses reversed = false and LEFT uses reversed = true. The padding and layout-param handling in each branch stays as it is. I'm not touching reorderChildren itself because other callers probably rely on what it does now, and that still needs a look.

The test should pin down both directions. With "right", child 0 is titledImageImage. With "left" built as a separate attribute set, child 0 is titledImageTextContainer. The test also keeps checking the horizontal orientation, the description text and the title visibility, so the fix doesn't disturb them.